The generated view binder for the gateway accessories detail screen is written against ButterKnife types and methods with unclear names (`b_2`, `c_2`, `a_2`, and single-letter calls such as `d`, `c` and `a`). It does not line up with the binding API the rest of the app expects. The screen's title, name field, type, IMEI and IVID labels should be bound through the library's readable internal binding API. The save, back and delete buttons should still reach the activity's `onClick`. This lets the binder build and be read like the sibling binders changed alongside it.

Today the binder declares `implements c_2<T>` and overrides `a(b_2 finder, T target, Object source)`, which returns a `DetailBinding`. Inside that class, views are pulled with `finder.d(...)` when a typed field is wanted and `finder.c(...)` when only a `View` is wanted. `finder.a(view, id, description)` is called before the `RelativeLayout` cast of the save area. Each click source gets an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onClick`. What those names mean is unclear from the code alone. The call shapes make the intent readable, though. `d` takes a class argument and returns a typed view. `c` returns a raw view with a description naming the field and method. `a` checks a view against the field it is about to be cast into.

The need is that this binder, and its siblings for the accessories setting, alarm area and privacy occlusion screens, should implement the binding contract the library actually exposes. If they don't, the build probably fails or the lookup from the activity's bind call does not find a usable binder. I also can't reason about these files when every call is a single letter.

My plan is to map each opaque name to its readable counterpart in `butterknife.internal`:
- `c_2` becomes `ViewBinder` and its method becomes `bind`.
- `b_2` becomes `Finder`.
- `d` becomes `findRequiredViewAsType`.
- `c` becomes `findRequiredView`.
- `a` becomes `castView`.
- `a_2` becomes `DebouncingOnClickListener`, with `doClick` as the override.

I'll keep the description strings, the ids, the field assignments and the `rightSaveView`/`leftView`/`deleteView` bookkeeping exactly as they are, so behaviour stays the same apart from the names. One alternative the code suggests is to keep a small `butterknife.a` package that forwards to the real types. I'd rather not. It would duplicate library surface and leave every binder unreadable. Another option is importing `DebouncingOnClickListener`, as the alarm area binder does. This file already names the listener fully qualified inline, so I'll keep that style to limit churn.

A few details need care. I need to confirm that the ButterKnife version on the classpath really has `findRequiredViewAsType(Object, int, String, Class)`, `findRequiredView(Object, int, String)` and a three-argument `castView`. Some versions put the cast helper elsewhere or expect a class parameter. `castView`'s return value is discarded and a plain `(RelativeLayout) view` cast follows. That remains as it is, since it mirrors the current `a` call. The listeners must keep their `final T target` capture, because the anonymous classes read it. The constructor signature of `DetailBinding` changes its parameter type too. Any unbind code in this class that I'm not touching should still be checked so that it compiles against the new imports.

The same renaming has to land in the other `$$ViewBinder` classes that use the `butterknife.a` names. Some of those are changing alongside this one, and probably others remain. A project-wide search for `butterknife.a.` should come up empty afterwards. The activities themselves should need no change, as long as their fields and `onClick` keep the same names and visibility.

A test should inflate the detail layout, bind it, and assert a few things:
- `mNavigateTitle`, `et_accessories_name` and the three text views are non-null and correctly typed.
- `ly_navigate_rightsave` is the `RelativeLayout` with the save id.
- Clicks on the save, back and delete views each reach `onClick` with the matching view id.
- A layout missing a required id fails with a message containing the field description, such as "field 'mNavigateTitle'".
- A rapid double tap on one button produces a single `onClick`, per the debouncing listener's intent.